Several controller constructors keep the director's window size in a local called DISPLAY, which reads like a constant even though it is a per-call value. Give it an ordinary local-variable name, and do the same in the other controllers, so the code reads naturally. Behaviour must not change.

In TouchController's constructor, the result of CCDirector.sharedDirector().winSize() goes into a CGSize named DISPLAY. From it the code positions the touch-area sprite at the top-right corner and scales it vertically to the height minus HUD_HEIGHT. It then builds touchArea from the sprite's scaled width. The all-caps name suggests a static constant, but the value is fetched fresh each time. GasBrakeAnalogController, DigitalController and ButtonController use the same pattern, so the naming is probably copied across files. I'll rename the local to winSize, which matches the method it comes from.

I'd rather rename the local than hoist the size into a real constant. A field would freeze the window size at class load and could go stale. This is a pure rename: every expression keeps the same arithmetic, and only the identifier changes. No new test is needed beyond confirming that the project compiles and that touch areas are unchanged. I'll apply the same rename in the sibling controllers, including the second local in GasBrakeAnalogController's touch handler.